The member invite screen no longer builds against the code it depends on. Its view model now exposes the activity info, invite data, poster and record streams through accessor functions rather than properties. The invite and share data models are read through getters. The response-observing helper is now called on the LiveData itself rather than taking it as an argument. The screen needs to follow these APIs so the module compiles again. Loading, the background image, the condition remark, the award and rule clicks, the record lists and link sharing must all behave exactly as they do now.

The invite activity reaches into its view model through property syntax: `inviteViewModel.activityInfo`, `inviteData`, `invitePoster`, `invitingRecord`, `inviteSuccessRecord` and `inviteFailureRecord`. It subscribes to each stream other than the invite data through a free `observeResponse(liveData, owner, listener)` call. It also reads share and invite models by property name, such as `shareLinkAlt`, `shareImg`, `shareTitle`, `activityBackendImg` and `conditionRemark`. The view model already declares `getInvitingRecord()`, `getInviteSuccessRecord()` and `getInviteFailureRecord()` as functions that return a nullable LiveData, and it reads `getActivityCode()` on the share data. So the callers have to match that shape. The property-style reads, and the free `observeResponse` form, probably no longer resolve.

The fix is mechanical. I switch every view model access to its getter call and every model field read except `ruleUrl` to its getter. I replace the free helper with the receiver form `liveData.observeResponse(owner, listener)`. The history order screen moves the same way for its member order list, so I take that form as the one the project settles on. I could add thin property shims on the view model so the activity stays untouched. But that would leave two ways to reach the same state, and other screens are already following the function style. I keep the record blocks in their existing `?.let { ... }` structure and only change how the helper is invoked inside them. That way the null checks stay where they are.

The behaviour I need to keep mostly concerns nulls and ordering. `setActivity(data.data)` still has to run before the background image and the condition remark are read from the invite data, since both come from what it sets. A blank condition remark still returns early from its `let`. The award click treats a null invite data as "not a station owner". The rule link opens only when both the share data and its `ruleUrl` are non-null. Assigning `action` onto the invite data's current value is still silently skipped when that value is null.

The record getters return null when the activity code is null or blank. In that case no observer is attached, exactly as before, because the `?.let` guard is unchanged. In `shareLink`, a missing `shareLinkAlt` still returns before any channel runs. On the WeChat friend channel, a null or blank share image still shares the mini program with a null thumbnail. Otherwise it waits for Glide to deliver the bitmap, and nothing is shared if the load fails. I have to make sure the smart cast on `shareData` after the elvis return still holds once the reads become function calls. The calls go through the same local `val`, so it should.

Outside this file, the view model already uses the getter form for the activity code. The history order screen changes in step: it moves to an extension-style emptiness check and reads the prepay result as a pair. It also builds member order rows with renamed adapter fields. Whatever else calls these view model members or the old free helper probably needs the same treatment, and I will search for remaining free-form `observeResponse` callers before finishing.

The first thing to check is that the module compiles. Beyond that, a test should cover a few cases. With no invite data set, the award click routes to the coupon page, and setting the action leaves nothing changed. A blank activity code attaches no record observers. Sharing with no alternate link does nothing. Sharing with a blank image passes a null thumbnail. Loading the activity shows the background image taken from the data that `setActivity` stored.